The list repository exposes its two DAO handles, the root DAO and the item DAO, as lazily created values whose type is unknown. Every place that touches them has to cast back to the real DAO type before calling anything. This is noisy, it hides from the compiler what these fields hold, and a wrong cast would only fail at runtime. Callers outside the class that read these public fields also get no type information. The handles should carry their real DAO types, and the repository's behaviour for deleting, loading and saving lists must stay exactly as it is.

Today `rootDao` and `itemDao` are declared as `Lazy<Any?>` and set up with `lazy { database.listRootDao }` and `lazy { database.listItemDao }`. The values really are the DAOs, but the declared type throws that away. So `deleteLists`, `loadAllListRoot`, `loadListRoot` and `saveListRoots` all cast `rootDao.value as ListRootDao`, and `getItemDao()` casts `itemDao.value as ListItemDao`. Nothing is gained by erasing the type, and the casts only move a check that the compiler could do to runtime.

The fix is to declare the fields as `Lazy<ListRootDao>` and `Lazy<ListItemDao>` and drop every cast. I considered keeping the fields as they are and putting the casts in one accessor, the way `getItemDao()` already does for the item DAO, and adding a matching accessor for the root DAO. That would still leave the public `@JvmField` fields untyped for anyone reading them directly, so typing the fields themselves is the better fix. Both fields stay `@JvmField`, and the field names, the lazy setup and the method signatures do not change. `getItemDao()` keeps returning `ListItemDao` and now just returns `itemDao.value`. If the database properties can be null, the `Lazy` type would need to be nullable, so I'll check how `listRootDao` and `listItemDao` are declared on `StructuresDatabase`. I expect them to be non-null, since the casts are already non-null. I should also search for code outside this class that reads these fields, because any casts there become redundant or no longer compile.

Behaviour stays the same, so the existing tests should still pass without changes. A test worth having checks that `deleteLists` removes the items through `batchDeleteLists` before deleting the roots, and that `loadAllListRoot` still leaves out roots with `deletedAt` set.